TwoPanelSlideAction, like many other theme actions, is built on ThemeAction2, a separate base class alongside ActionLayer. We want the theme actions to share the single ActionLayer base, with no visible change in how they animate. That keeps one base class to maintain and use.

Today TwoPanelSlideAction extends ThemeAction2 and already imports ActionLayer for its own layers. The same pattern appears in TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the other theme actions, so I am making the same base-class swap in each file rather than fixing this one alone. I am doing a mechanical import and extends replacement. Where a file already imports ActionLayer, that leaves a duplicate import. Java accepts an identical repeated single-type import, so it still compiles, and I can tidy those separately.

The real risk is whether ActionLayer offers what subclasses relied on from ThemeAction2. That means the super constructor signatures, the phase and crop builders used with ActionBuilder, and any methods these classes override. That still needs a look before I trust it. A test should pin down that TwoPanelSlideAction still builds its layers in the constructor and still applies the crop enter at speed 0. It should also check that computeStep behaves as before, with its nonzero frames-per-swing divisor.